The device-side file picker, which lists a directory on the Fire TV and pushes queued local files into it, is written against a Fragment API that does not match the standard support library. It extends `android.support.v4.a.m`, overrides methods with unclear one-letter names, and calls `b()` where it needs its activity. It also points at a transfer-direction type and a preferences helper that do not match the rest of the project. The screen should build against `android.support.v4.app.Fragment` and keep working as it does today: listing, the options menu, and starting a push transfer.

Right now the fragment extends `android.support.v4.a.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_file_picker`, `a(Menu, MenuInflater)` to inflate `menu_file_picker`, `a(MenuItem)` to handle menu picks, and `c(Bundle)` as a plain pass-through. It calls `b()` to get a context and `b(true)` after loading the first directory. To open a `TransferFragment` when the file queue is non-empty, it builds a chain of `a(...)` calls off `b().f()`. The directory loader reads the device address through `PrefsHelper.getString2`, and the paste path passes `SyncCommand.PUSH`.

None of these one-letter names are part of the public support Fragment API. With `@Override` against `android.support.v4.app.Fragment` they won't compile. Even if they did, the framework would never call `a(...)` as the view-creation hook, so the screen would stay blank. The sibling device picker already reads the saved IP with `Prefs.getString2`, so `Prefs` is the helper I should use here too. The direction constants are expected on `ConnectionState` rather than `SyncCommand`.

I'll map each member by its signature, because the overloads of `a` differ only by parameters:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`.
- `a(MenuItem)` becomes `onOptionsItemSelected`, and both `super` calls follow the same rename.
- `c(Bundle)` becomes `onActivityCreated`.
- `b()` becomes `getActivity()` and `b(true)` becomes `setHasOptionsMenu(true)`.

The transaction chain reads as `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the fade pair, then `replace` on `R.id.container`, then `addToBackStack(null)`, then `commit()`. I'm choosing `replace` rather than `add` because the transfer screen takes the picker's place and back returns to it. I could keep the short names behind a thin adapter class, but that keeps the code hard to read and still depends on a non-standard base, so renaming directly is cleaner.

The directory loader already returns the empty list when `getActivity()` is null, and it skips connecting when the hostname is the default `127.0.0.1`. Both behaviours should carry over exactly. The paste path calls `getActivity()` without a null check, unlike the local picker, which checks `activity != null`. That still needs a look, but I'll keep the call shape here and use plain `commit()` as before. The header text `SD Card(Fire TV)` and the refresh listener wiring stay as they are.

The same migration has to land in the local file picker, the app picker (`onAttach`, `onPrepareOptionsMenu`, and `Prefs.getBoolean`) and the device picker (`getActivity`, and `Util.dpToPx` in place of `ThreadUtil`), or the project won't build consistently. I also need to search for any other remaining uses of `SyncCommand` or `PrefsHelper`, and for adapters or listeners that call these fragments through the old short names. `AdbFileAdapter` receives the fragment, so its calls probably need checking.

A test should confirm four things:
- Attaching the fragment inflates its view and sets the header text.
- The options menu is populated from `menu_file_picker`.
- With a non-empty file queue, pasting replaces the container with a `TransferFragment` set to `ConnectionState.PUSH`, with the current path as destination, and adds one back-stack entry.
- With no device IP saved, the loader returns an empty list without trying a connection.